The account screen's state-mapping helpers no longer line up with the field names of the account view's state model, so the code that builds the screen's state probably fails to compile. The helpers should fill in the model's current fields for the join date, quick-transfer visibility, bank logo and the feature-driven flags. Each value must keep coming from the same source as before, so the screen shows the same information once it builds again.

These helpers build YourAccountView.State through named arguments on copy and on the nested constructors. userDetailsState passes the formatted creation date as joined. withQuickTransfersState sets visible on QuickTransfersState and logoUrl on BankData. withResolvedButtonsVisibility sets isCrowdcubeButtonVisible, isAddPhotoButtonVisible and appInfoArchVisible from the feature list. Only this file is changing, so the model has probably already moved to userCreatedSince, isVisible, logo, showInvestorBadge, isAddingPhotoEnabled and isAppInfoArchEnabled, and these call sites were left behind. I'll point each argument at its new name and keep every value expression as it is. I won't rename the model back or add alias properties, because the model's names are what the rest of the screen is meant to follow. It's worth checking that showInvestorBadge is really what CROWDCUBE_INVESTOR should drive. The new name says badge where the old one said button, so the view code that reads it still needs a look.

A test should pin down the mapping field by field. userCreatedSince should equal createdAt formatted with FULL_STANDALONE. isVisible should be true when a funding source resolves. logo should carry fundingSource.logo, and name should carry displayName. Each of the three booleans should follow its own flag: CROWDCUBE_INVESTOR, IS_ADDING_PHOTO_ENABLED and APP_INFO_ARCH. That check catches a crossed assignment, which the compiler won't flag since all three fields are booleans.